Across the trade activities, the loading-spinner dialog field has a numbered name that differs from class to class: progressDialog4 in PbTradeJSDActivity, progressDialog3 in PbQqBdsdActivity, and so on. The numbers carry no meaning. They make the shared show/close pattern harder to recognise and to search for. Each activity should use one consistent, plain name for this field, with behaviour left exactly as it is.

In PbTradeJSDActivity the private Dialog field progressDialog4 backs showProgress and closeProgress. showProgress first calls closeProgress. It then builds the dialog if the field is null, using ProgressDialogStyle and pb_list_loading, not cancelable and not closable by touching outside. Finally it shows the dialog. closeProgress cancels, dismisses and nulls the field only when the dialog is showing. The "4" suffix has no clear purpose. PbQqBdsdActivity has the same pattern under progressDialog3, so the suffixes look like arbitrary per-class numbering. I'm renaming both to progressDialog as a pure rename. Pulling the helpers into PbBaseActivity is an option the code suggests, but the activities differ in style, layout and cancelability. That would be a behavioural refactor, so I'm keeping this step mechanical.

The field is private, so nothing outside the class can break. Still, every use inside each class must be updated, and the other numbered variants in files I'm not editing here probably need the same treatment. I also need to check that no local variable or inherited member called progressDialog gets shadowed. There is no behaviour to pin down beyond compiling and the existing show/close flow still working.